The screen for posting images to the circle calls its shared helpers by names that don't match the other send screens (work images, video, audio). Settings, the local database, toasts, image compression, the preview popup, the source picker popup and the photo picker builder are each reached under a different name or method. The photo picker is set up through single-letter calls whose meaning is unclear. I want every send screen to use one consistent set of helper names and readable picker options, with no change in what the user sees or in what gets saved and sent.

Today the submit handler builds a SendCircleInfo from values read through spUtils: item id, lane id and user id. A circle post forces laneId to "0" and the type is "2". The handler saves the info with dbManager.save, starts SendCircleService and toasts with ToastUtils.show. Camera and album results go through imageHelper.processImage. The preview popup is filled with setData. The source popup takes an OnPickListener whose album callback is onChooseAlbum. The picker is configured as a(position).b(false).a(false).c(false), and I can't tell what each letter means.

The sibling screens reach the same things under other names: prefs, dbHelper.saveWorkInfo/saveCircleInfo, imageHelper.compressImage. So the send screens have drifted apart. I'm moving all of them onto one vocabulary. That means preferences for stored values, dbManager.insertCircleInfo or insertWorkInfo, ToastUtils.showToast, imageLoader.compressImage, setImages on the preview popup, and setOnPickerListener with OnPickerListener and onPickPhoto on the source popup. The picker gets named setters: setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled.

I could instead keep the old names here and add aliases in the helper classes. That would leave two spellings for every operation and keep the unreadable picker chain. The other send activities are being converted the same way, so aligning this one is the smaller and clearer step. For the picker, I'll map the calls in order: the position argument becomes the photo count, and the three false flags become camera, gif and preview. I still need to confirm that each named setter really controls what its letter call did. The one risk is that the repeated a(false) is easy to mis-assign.

Behaviour must stay the same, and I'll check the edge cases. The empty-image branch still shows "请上传图片" and saves nothing. The success toast "发布成功,请等待审核" is unchanged. laneId is still "0" for circle posts and otherwise the stored value with "0" as the fallback. userId still falls back to null. Request codes 102 and 233 stay as they are. The camera branch still depends on cameraUri being set by PhotoUtils.takePhotoUri. Every picked path is still compressed before it is appended, and the comment describing that needs to name imageLoader instead of imageHelper.

Outside this file, the base activity probably has to expose preferences, dbManager and imageLoader. ToastUtils, ImagePreviewPopup, PickSourcePopup and the database manager each need to provide the new method names. SendWorkImageActivity, SendVideoActivity and SendAudioActivity need the same renames so nothing still points at spUtils, prefs, dbHelper or imageHelper. Any other caller of the old popup listener or database save methods still needs a look.

A test should check that submitting with images stores exactly one SendCircleInfo through insertCircleInfo. It should check the type "2", the entered text and the image list, and laneId "0" when isCircle is set versus the stored lane otherwise. It should also confirm the service starts with that same info and the activity finishes with RESULT_OK. A second test should confirm that choosing the album opens the picker with a photo count equal to position and camera, gif and preview all off. A third should confirm that camera and album results append compressed paths to imagePaths rather than replacing them.